The user-center fragments fill the "from page" field of their enter, stay, click and load logs from getFromPageId(). These logs should report the page's description in that field instead. The value must be the same across every fragment so the analytics stay consistent.

In ModifyFragment, sendStayPageEvent passes getFromPageId() as the first argument to UserCenterLogHelper.reportStayPageTimed, and sendEnterPageEvent passes it to reportEnterPageNoSub. SettingFragment, SpaceArticleListFragment and SpaceTagListFragment do the same in their view-model loads and report calls. I want that first argument to come from getDescription(). I could change what getFromPageId() returns in the base fragment instead, but that would quietly change every other caller. Switching each call site keeps the change explicit. getFromPageId() is probably meant to go away, so I still need to check whether anything else calls it.

Everything else in these calls stays as it is: getPageId(), the time text from String.valueOf(time), the "be_null" placeholders and getLogParams(). One open question is whether getDescription() can return null for some fragments, because the placeholders do not cover the first field. A test should check that the enter and stay events carry the description as the from-page value while pageId and duration are unchanged.